The Classic Home layout ignores the Advanced focus-scrolling and fast-scroll settings that other rail screens honour. Focused rows are not kept just below the top. Holding the D-pad floods the list with moves. The fast-scroll mode never switches to poster-only cards while the rows scroll. The expanded poster can also lag behind the card that actually has focus.

Separately, in the Modern layout, choosing the hero as the focused poster's trailer playback target does nothing: the hero keeps showing a still backdrop.

I want Classic Home to behave like the other rail screens, and the Modern hero to play the focused title's trailer after the usual expand delay.

ClassicHomeContent builds a LazyColumn directly with the ambient LocalBringIntoViewSpec, no key-repeat throttling and no fast-scroll signal. Because of that, none of the Advanced scrolling behaviour reaches the Classic rows. It also keeps rowFocusedItemIndex in a plain mutableMapOf. Writes there don't trigger recomposition, so anything deciding which card is "the focused one" from that map can read a stale index. The note I'm adding says ClassicHomeRowItemContent derives the expanded card from it. I still need to check that it really reads rowFocusedItemIndex during composition, because only then does the state map make expansion follow focus. The other bookkeeping maps, previousRowItemKeys, rowStates and rowFocusRequesters, are not meant to drive recomposition, so they can stay plain maps.

For scrolling, I'll reuse what already exists rather than invent something Home-specific. RailsBringIntoViewSpec wraps the current spec with an inset. I'll use SysalinTheme.spacing.lg converted to pixels, which matches the column's content padding so the focused row lands just below the top. It applies only when LocalSysalinFocusScrollEnabled is true, and otherwise the inherited spec passes through untouched. Fast scroll is driven by LocalFastScrollActive, which I'll compute as LocalFastScrollMode being FastScrollMode.Vertical and listState.isScrollInProgress. Both go through one CompositionLocalProvider around the LazyColumn, so every row and card beneath sees them. dpadRepeatThrottle goes on the column's modifier before the test tag. The hero, Continue Watching and catalog items move inside unchanged. The provider needs ExperimentalFoundationApi on ClassicHomeContent, since LocalBringIntoViewSpec is experimental.

For the Modern hero, the question is where the trailer is requested. The poster card already requests trailers through onRequestTrailerPreview when it expands. With the HERO_MEDIA target, though, the hero is the surface that plays, so I'll drive it from the hero itself. The trailer id is the displayed hero's item id, kept only when three things hold: effectiveExpandEnabled, focusedPosterBackdropTrailerEnabled, and a target of FocusedPosterTrailerPlaybackTarget.HERO_MEDIA. A LaunchedEffect keyed on that id waits focusedPosterBackdropExpandDelaySeconds and then calls viewModel.requestTrailerPreview. Keying on the id means moving focus cancels the pending request, which keeps rapid browsing from fetching trailers for titles passed over. A null id returns immediately. The URL and audio URL come from viewModel.trailerPreviewUrlsState and trailerPreviewAudioUrlsState. I'm assuming these are observable state maps, so the hero recomposes when they fill.

ModernHero gains trailerUrl, trailerAudioUrl and trailerMuted, muted following focusedPosterBackdropTrailerMuted. When a URL exists, it draws TrailerPreview full-size right after the backdrop image and before the overlay Box holding the text. That keeps the scrim and details above the video. firstFrameRendered is remembered per URL, so switching titles resets it. I should confirm TrailerPreview hides itself until the first frame, so the backdrop doesn't flash black.

Edge cases to watch. If the hero item changes while the trailer for the previous id is cached, the URL lookup is keyed by the new id, so the old video doesn't carry over. With the target set to something other than the hero, the id is null and nothing is requested here, so the card path must still handle its own trailer. I still need to check that the card isn't also requesting and playing the trailer when the target is the hero, or audio could play twice.

Tests should pin down four things. Classic Home uses the inset spec only when focus scrolling is enabled. Fast-scroll activity tracks vertical mode plus an in-progress scroll. Focusing a different card in a Classic row moves the expansion to it. The Modern hero requests a trailer only after the delay, only for the HERO_MEDIA target, and cancels the request when focus moves first.